In FeedRunnable, loading a feed can crash while it looks for the oldest publication date, whenever an undated item comes after a dated one. Also, when fetching fails, the error placeholder isn't tied to the feed it replaces. Undated items should simply be ignored for the oldest-date search, and the error result should belong to the right feed.

The loop over feedData.feed keeps the oldest PubDate in oDate. It only guards against oDate being null. If an item has a null PubDate and oDate is already set, it passes null to after(), which can throw. If the null item comes first, it sets oDate to null. Then the next dated item simply replaces it, so the result depends on item order. I'll check item.PubDate for null before the comparison, so undated items are skipped entirely. oDate stays null only when no item has a date, and whatever reads it afterwards probably needs a look for that case.

In the catch branch, the placeholder FeedData is built with 0 as its first argument and never gets the runnable's idx. I probably need to set feedData.idx = idx so the error item is attributed to the right feed.

Tests should cover these cases:
- a null date after a dated item doesn't throw, and the oldest real date wins;
- a null date first still gives the oldest real date;
- an all-undated feed gives null;
- the error result carries idx.